The pagination entry point in the shared base activity is called `sendLog` and takes a parameter named `flag`. It loads more posts and logs nothing, so the name misleads anyone reading the scrolling code. It should carry a name that says it loads more posts, and callers should read accordingly, with no change in behaviour.

The static method on BaseDialogActivity checks that PostState is not fetching and has no empty results, then switches on the mode. Mode 0 loads older posts, 1 loads the category and 2 loads the search query. Nothing here logs, apart from two StringBuilder expressions whose results are thrown away. So the name `sendLog` is wrong, and so is `flag` for the callback. I'm renaming the method to `loadMore` and the parameter to `callback`. I'm dropping the dead StringBuilders and the fully qualified PostHandler reference. I'm also tidying nearby names: `appConfig` becomes `storage`, `flag` becomes `okListener` in showDialog, and `db` becomes `repository` in MainActivity. A rename beats adding a wrapper or alias, because that would keep the misleading name alive.

Every call site has to follow. MainActivity.loadMoreIfNeeded needs updating, and so does the scroll handler in ReadingActivity. There it is called twice: once with the new callback, and again with `this` inside onResult when the list has grown. That re-entry guard has to stay as it is. Other callers probably exist and need a search. A test should confirm that each mode still dispatches to the same handler method, and that a call made while fetching or after empty results is still dropped.